The parameter details controller is hard to read because several local names and one helper method say something other than what they hold or do. A variable named selectedIndices holds a single index. Generic names such as tempValue and tmpDefault hide what the value is. The method that copies the on-screen fields into the current parameter model is named as if it returned that model. Please rename these so each name states its purpose. Behaviour must not change at all; this is a readability cleanup for maintainers.

The controller keeps a currentUiParameter field. There is also a private no-argument method named currentUiParameter(). That method does not return anything useful. It fills the field from the view: it sets the instance from initialUiParameter and the name from tfName, plus the other controlled fields. Its callers are saveParam, leaveWithoutApply and updateButtons, and each calls it as a bare statement just before comparing currentUiParameter with initialUiParameter. Reading "currentUiParameter();" right before "currentUiParameter.uiParameterIsEqual(...)" makes the call look like a getter or a stray expression. The side effect is what matters, so I rename the method to updateCurrentUiParameter, which says it mutates the model. I update all three call sites. Other code may call this method too; because it is private, only this class can, and I still need to search the file for every use.

In remFromList, setDefaultValueFromList and editPossibleValue, the local selectedIndices holds the result of getSelectedIndex(), which is one int. The plural suggests a collection, for example getSelectedIndices(), and a reader could wonder whether multi-selection is handled. I rename it to selectedIndex. I am not switching to getSelectedItem() in the two methods that index into getItems(). That would be a behaviour-neutral simplification but a larger edit, and this task is names only.

In the loop that refreshes the condition combo boxes, tempValue is the value a combo held before its items were cleared and refilled. The logic depends on that fact. If it was NEWCONDITION, the code selects the newly created condition when newCondValue is non-null; otherwise it restores the old value. previousValue says this directly. In the default-value syntax check, tmpDefault starts as the raw text of tfDefault. When it matches a leading "=", the "=" and the whitespace after it are stripped, and the rest is handed to packCreatorMathParserDefaultValue. The code only parses it when it is non-empty. defaultExpression fits both the raw and the stripped state better than a "tmp" prefix.

Edge cases here are about not changing semantics while renaming. The check is still selectedIndex > -1. tempValue.equals(NEWCONDITION) becomes previousValue.equals(NEWCONDITION), keeping the call on the value, so a null value would throw exactly as before. The regex "^=\\s*.*" and the replaceFirst("=\\s*", "") call stay byte-for-byte the same. I must also make sure the new local names do not shadow fields. I need to check the class for existing members named selectedIndex, previousValue or defaultExpression. Shadowing would compile silently and could change meaning if a field were referenced later in the same scope.

Nothing outside this class has to change. All renamed items are locals or a private method. No FXML handler names change: remFromList, setDefaultValueFromList and saveParam keep their @FXML names, so the FXML bindings stay valid. The comment above the renamed method, "put all controled fields of the view in the currentUiParameter model", still describes it accurately.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. Useful checks are these. Removing a possible value that equals the default clears tfDefault. Setting the default from the list copies the part after " = ". Editing a possible value is guarded by the selection index. Save and cancel buttons are disabled exactly when the UI matches initialUiParameter. A combo left on NEWCONDITION switches to the created condition, and otherwise keeps its previous value. A default of just "=" reports no syntax error. If such tests exist, they should pass unchanged; if not, a compile plus a manual run through these paths is the minimum.